Our LiveData observers, BankCardCheckObserver among them, implement an interface named b.p.p and override a method named d. Nobody can tell what these classes are for. They should plainly implement androidx.lifecycle.Observer with onChanged, so the code reads and builds as ordinary AndroidX lifecycle code.

BankCardCheckObserver holds a UserBankCardAuthActivity. It receives each emitted value through d(Object), casts it to BankCardCheckInfo and acts on the activity. The class imports b.p.p, an unclear name whose only clear meaning is that it is the observer contract. The same pattern runs through the home, NFC recharge, more-function and Me observers, so this class should change together with them rather than alone. I'm keeping the raw Observer type and the Object parameter with its cast instead of adding generics now. That keeps the method body the same and limits the change to the import, the implements clause and the method name.

The main risk is a half-finished rename. Any remaining caller that invokes d directly, or anything still referring to b.p.p, probably needs a look. Once the import is gone the compiler will flag most of these. A test should check that a value posted to the bank-card check LiveData reaches onChanged and is handled as BankCardCheckInfo, the same way as before.